The text-to-bitmap code in TextAppendVm is hard to read because of its local names. The line-height padding is held in a variable called `senior`. The position of the entry being replaced in `textDataList` is called `indexOf`, which reads like a call to the list method of the same name. Anyone tuning the bitmap margins or the italic offset has to work out what these values mean before touching them. Please give these locals names that describe what they are. Rendering, bitmap sizes and list ordering must stay exactly as they are now.

When the bitmap for a text item is built, the code takes the line height (descent minus ascent from the paint's font metrics), multiplies it by 0.6, and truncates the result to an Int. That value is stored as `senior`. It widens the bitmap: by the full amount for upright text, and by 1.5 times the amount for skewed (italic) text. It also adds to the height. It shifts the italic StaticLayout left by a quarter of itself, and it gives the starting x of half itself in the per-character branch. The nearby comment already calls this value "padding", so renaming the variable to `padding` makes the code match the comment. The later replace-in-place logic stores the result of `textDataList.indexOf(oldTextData)` in a local also named `indexOf`. Reading `add(indexOf, textData)` makes you stop and check whether it is a call or a value, so I'm calling it `oldIndex`.

I'm renaming only, not extracting the padding calculation into a helper or a named constant. A helper would mean deciding on a signature for something used in just one function. Keeping every arithmetic expression unchanged guarantees identical output: the Int truncation, the `* 1.5f` then `toInt()` for italic width, and the `/ 4f` and `/ 2f` offsets must stay exactly as they are. The insert-then-remove order also stays. Adding at `oldIndex` shifts the old entry one place right, and then `remove` drops the first element equal to `oldTextData`. If an equal element sat earlier in the list, that earlier one would be removed instead. That behaviour is the same before and after, and I'm not changing it here.

All of these are function-local names, so nothing outside the function depends on them. The same kind of cleanup is going on in the activities. Existing behaviour is the spec. A test for the upright case, the skewed case and replacement of an existing entry should check bitmap width, bitmap height and list order against values captured before the rename.